The widget class's method names do not say what the methods actually do. The label accessors are about the widget's text. The anchor is really the point the widget is centred on. Setting x places the left edge, and "align right" places the right edge. The tint setter sets a colour. Callers, including new test harness code that drives the app, have to guess. The public names should describe the behaviour plainly, and the behaviour itself should stay exactly as it is.

UiWidget keeps its fields as label, anchor, tint and position, and its public methods mirror those field names. The behaviour does not match the names. setAnchor stores a point and centres the box on it using the current size. updateLayout builds the text layout and centres it on the anchor. alignRight rebuilds the layout and then sets position.x so the text's right edge sits at x. setX writes the left edge. I am renaming the public surface to match that behaviour: getText/setText, layoutText, setLeft, setRight, setCenter/getCenter and setColor. The private fields keep their names because they are internal. I rename outright rather than add aliases, because two names for each operation would keep the confusion alive.

Every caller across the project has to move to the new names, and I still need to look at each one. The comment inside the right-edge setter mentions the layout method, so it has to follow the rename. No logic changes: setRight still returns early when layout is null, and it still overwrites only x, so y stays centred on the anchor. Tests should pin the documented numbers. With size 20x10, setCenter(100,50) gives position (90,45). layoutText on a 40x10 layout anchored at (100,50) gives (80,55). setRight leaves the position alone when there is no layout.